The lesson reader misbehaves in three situations, and I'd like each fixed with a test that pins it.

First, if I pull down from the first page of a lesson, I land on the last page of the previous lesson. Tapping follow-read there should practise only that page's sentences.

Second, in a book whose unit list has not arrived yet, pulling up from a lesson should leave that lesson open and visible, on the page I was reading.

Third, on a phone set to a language that writes decimals with a comma, such as German, the speed "+" button should still raise 1.0X to 1.1X.

In the reader, `classList` stays null until the unit list loads. The pull-up handler asks `nextClassId` for the next lesson. Outside link-read mode, it compares that id against `classList.size() - 1`. That compares a class id with a list index. If the units are not ready, this probably throws or sends a nonsense id into `loadDianduPages`. The comments say the end is signalled by `classes.size() - 1`, but the last-lesson branch also tests for 999.

My plan is to initialise the list to an empty `ArrayList` and to treat 999 everywhere as the boundary. In the plain branch, any id other than 999 loads. Otherwise the "last unit" toast shows and the refresh layout is closed. In both link-read branches, 999 ends the mode just as 0 does. On pull-down, 999 counts as the first lesson. I prefer this to patching the `size() - 1` test, because that test was never meaningful.

`ReadEnglishContentActivity` repeats the same logic with `classes`, so it needs the same edits.

For the speed label, `DecimalFormat` uses the default locale. Under German it probably yields "1,1", which breaks the text and any parsing of it. I'll pass `DecimalFormatSymbols` for a fixed locale in both activities.

The follow-read case depends on which page's sentences get sent after a type-1 load. I still need to check how the follow button picks the current page once the previous lesson opens at its end.

The tests pin the behaviour from the user's side. Pulling down from Lesson 2 shows "Lesson 1 2/2", and the extra then contains "Goodbye!" but not "Hello!". Pulling up in book 33 keeps the "1/2" title with the recycler visible. Under `Locale.GERMANY`, one press of "jia" shows "1.1X", and the default locale is restored in a finally block.